The function-reference wrappers in app.remote, LorraViaRef among them, extend and implement the short, unclear types i_2, p_2 and d_2. They should use the standard Kotlin function-reference, function-arity and continuation types instead, so the code is readable and consistent across these wrappers.

Right now LorraViaRef extends xh.i_2 and implements wh.p_2. Its h method forwards the receiver, two String arguments and a continuation cast to nh.d_2 into DrataLorApi3.getLorraVia. The sibling wrappers follow the same pattern. They use p_2 for the four-argument case and o_2 for the three-argument case, and most cast the continuation to d_2. These names say nothing about their role. What they mean is a function reference, a Function4 or Function3, and a Continuation. I want the wrapper to extend FunctionReferenceImpl, implement Function4 and cast to kotlin.coroutines.Continuation.

The forwarding logic stays the same: the same String casts, in the same order, to getLorraVia. I keep the method name h as it is. Whether h still satisfies the Function4 contract, or whether it needs renaming to invoke, still needs a look. The three-argument siblings already override invoke. The same substitution has to be made in every sibling wrapper so that no file keeps importing the old types. A test should call the INSTANCE with a stubbed DrataLorApi3 and check that both Strings and the continuation reach getLorraVia unchanged.